When proxy mode is on, every request goes through a WAP gateway address that is fixed inside the request code, so it cannot be pointed anywhere else, such as a local test server. Also, a transfer that gets stopped part-way does not report a distinct status, so callers cannot tell it ended.

In run(), mode 1 builds the request URL by putting a hard-coded gateway prefix in front of getPath(this.url). Nothing can change it at runtime, so mode 1 cannot be exercised against anything else. I'll move that prefix into a public static field, gateway, with the same default value, and build the URL from it. A static field fits how mode is already handled, and keeping the default means current behaviour does not change. Tests have to put it back afterwards, the same way they reset mode.

Further down, command tracks whether the read loop was told to stop. When command is non-zero the code skips the command == 0 branch, and status is left as it was. I'll set status to 1 right after the reading block whenever command != 0, so a stopped transfer has its own status. Two tests should pin this down: a mode 1 request sent to a local gateway arrives with the expected path, and stopping a slow chunked reply leaves status at 1. What the other parts of the code take status 1 to mean still needs a look.